The factory class for SetHasDisplayedOccupationNewFeatureUseCaseImpl has a repository provider field but no way to set it. Nothing can build the factory with a LocalStorageRepository provider, so get() cannot supply the dependency. The factory should be constructible like the other Dagger factories.

Right now the factory declares a private repositoryProvider field and a get() method that calls newInstance(repositoryProvider.get()). The class defines no constructor, though, so nothing ever assigns the field. Any caller that builds this factory would end up with a null provider, and get() would fail. The Dagger-style wiring usually goes through a static create method that takes the provider, and this class has none. Any generated component code that calls SetHasDisplayedOccupationNewFeatureUseCaseImpl_Factory.create(...) would not compile, so I should check how the component references it.

I'll add a public constructor that takes Provider<LocalStorageRepository> and stores it. I'll also add a static create(repositoryProvider) that returns a new factory. This follows the usual factory shape rather than making the field injectable some other way. The field could be made final, but I'll leave it as is to keep the change minimal. A test should show that create(provider).get() returns a use case instance backed by the repository that the provider supplies.